When a HotelRoomDataModel is passed through a Parcel, for example between screens or across a configuration change, the receipt-available detail text and its detail description come back empty. They should survive the round trip like the other receipt strings so the room detail UI keeps showing them.

The model already holds receiptAvailableDetailText and receiptAvailableDetailDescriptionText. However, writeToParcel only writes receiptAvailableText and receiptAvailableDescriptionText. The Parcel constructor reads back only those two as well. So after unparcelling, the two detail fields are null. Whatever UI reads them probably shows nothing or falls back to defaults after navigation or process recreation.

The fix is to write both detail strings right after receiptAvailableDescriptionText and read them in the same spot in the constructor. Parcel is positional, so adding them anywhere else on one side only would shift every later field, including the benefit and badge lists that follow. Null strings are fine, because writeString and readString handle null, so no defaulting is needed there, unlike the lists. I should check whether describeContents, equals, or a copy method also needs these fields. A round-trip test should set both fields and a few fields that come later, parcel and unparcel, and assert that all of them match.